The finance and settings UI tests each carry their own copy of code that walks a view tree looking for a view by its visible text, and the finance tests also climb from that view to its list row by hand. The copies match text differently. Tests should share one lookup so they behave the same and stay short.

Today FinanceTest's textView recurses through ViewGroups and accepts a TextView only when its text contentEquals the target and it isShown(). tapRow then asserts the match is not null, walks up parents until the parent is a RecyclerView, and clicks that row. SettingsTest's findText does a similar walk but compares getText().toString() with equals and does not check visibility. The lookups are duplicated, and they can disagree, for example on hidden views that hold the same text. I plan to call one text lookup, find, and one row lookup, rowShowing, that the test classes share, probably from the AppTest base they both extend. That lets me drop the private copies and SettingsTest's now-unused ViewGroup import.

I still need to look at which matching rule find applies. If it ignores visibility, finance lookups could now hit hidden duplicates. If it requires visibility, the settings dialog button and settings row must be visible when searched. textView becomes a thin cast over find, so a missing view stays null. rowShowing should keep the non-null assertion with the text as its message, and it should stop at the direct child of the RecyclerView. The existing tests that tap finance rows, confirm the city picker and compare font sizes should pass unchanged.